The Wi-Fi add/edit screen no longer fits the shared activity base and toolbar model that the other settings screens are moving to. Its lifecycle hooks keep a narrower visibility than the base now probably expects, it fills the toolbar through field names that no longer exist, and outside code cannot route an add result back into the screen. The screen should build again and behave as before: same back icon, same title in add and edit mode.

Right now AddWifiActivity overrides initViewModel, initViews, observeLiveData and initData as protected. Sibling screens such as AccountInfoActivity and AboutActivity are being changed to public for the same hooks, so the base class probably declares them public now, and a protected override would no longer compile. I make the four overrides public too, rather than loosening the base. In initViews the toolbar is set through SegmentInfo.leftIconResId and titleResId. SegmentInfo now exposes endOffset and index instead, and the other screens assign the back icon to endOffset and the title resource to index or the title text to label. The names are unclear, but I follow the same mapping so the toolbar keeps showing R.mipmap.back_icon and picks R.string.net_info or R.string.add_wifi depending on fromEdit.

The result handling in handleAddResult is not reachable from outside the activity. AboutActivity solves this with small public static forwarders that take the activity and call the instance method. I add the same kind of forwarder here, taking an Integer and passing it on, instead of making handleAddResult itself public. I still need to check which observer or callback class will call it, and that it passes the same Integer the LiveData emits. A test should check that the toolbar shows the right title in add and in edit mode, and that an add result sent through the forwarder still shows the same toasts, including delete_failed.